The request-listener callbacks and the Solr DAO methods that the search presenters use have opaque one-letter names such as a and b. The only thing telling a success callback apart from the string-message callback is the parameter type, because both are overloads of a. That makes every presenter hard to read and easy to get wrong. The base listener, the Solr DAO and the login check on APIManager should expose descriptive names for success, error, message, program search, category search, release and the logged-in check. Every caller should use those names, and no behaviour should change.

Each loader in SearchResultPresenter builds an anonymous BaseRequestListener and overrides three callbacks. b(VolleyError) handles errors, a(String) handles a message, and a(T?) receives the parsed response. Most of these decrement pendingRequests and then call showError, showContent or the data path on the view. The two a overloads differ only by parameter type, so I can't tell at a glance which branch is success. The DAO side is just as unclear. solrDao.a runs the program searches for the events, commonSearchVideos and commonSearchBouts cores. solrDao.b(url, listener) runs the category search. A no-argument solrDao.b() is called in destroy() to let go of outstanding work.

The root cause is the naming on the shared types: BaseRequestListener, the Solr DAO and APIManager, whose a().d() is what FightPassLatestPresenter uses as its logged-in gate. Because these are base types, I can't rename them in one file. The listener needs abstract or open methods called onSuccess, onError and onMessage. The DAO needs searchPrograms, searchCategories and release. APIManager needs getDefault() and isLoggedIn(). Every subclass and caller then has to follow in the same change. I considered adding named wrappers and leaving the old methods in place. I'm not doing that, because the anonymous listeners override the methods, and with both names available a subclass could override the wrong one and silently never be called. A clean rename makes the compiler point out every override that is left behind.

There is an overload edge case. A listener typed on String would make a(String) and a(T) collide. Distinct names remove that hazard entirely, which probably matters more than readability does. In Kotlin I need to keep each parameter's nullability exactly as it is now, because an override must match the base signature. For example, TVPlayListManager overrides with VolleyError? in one listener and VolleyError in another, and the renamed base methods have to accept both forms just as they do today.

The renamed overrides in this presenter must keep their current bodies: the same pendingRequests decrements and the same view calls. The cores passed to SolrUtil.buildSearchUrl, the category URL built for "collectionAndShowsList", and the order in destroy() stay the same. destroy() still nulls the view, then releases the DAO, then calls super.destroy(). I won't use the rename as a chance to change what any callback does.

Other callers need updating too. TVViewAllSearchResultPresenter has the same listener pattern plus solrDao.a and solrDao.b(). FightPassLatestPresenter has Java listeners and the APIManager gate, including the comments that cite a().d(), which should match the new names. TVPlayListManager's listeners need the renamed overrides. Its own dao.a calls belong to a different DAO, so they are probably outside this rename, but that still needs a look. Further listeners elsewhere in the project will surface as compile errors once the base class changes, and I'll follow those until the build is clean.

For testing, the main proof is a full compile, since any stale override fails to build. Beyond that, a presenter test should drive a stub DAO through each callback. It should check that success with empty docs and with data, error, and message each reach the same view method as before, and that pendingRequests goes down the same way. A separate check should confirm that destroy() still calls release on the DAO.